The response-utility code in the improved guest controller uses short, unclear type names for the Volley response type and the AspectJ runtime types. They do not match those libraries' public API, so the code is hard to read and does not line up with the real Volley and AspectJ classes. It should use the libraries' real public types.

Right now the around-closure for getJSONObjectFromResponseSilently extends g.a.a.a.a. Its run method casts state[0] to h_2 and state[1] to org.aspectj.lang.a before calling getJSONObjectFromResponseSilentlyBody. That body method is moving to take NetworkResponse and JoinPoint. The weaving call is moving to Factory.makeJP. The closure's superclass and casts have to change in step with these, or the call no longer compiles or fails with a cast error at runtime. So I'm switching the closure to extend AroundClosure and to cast to NetworkResponse and org.aspectj.lang.JoinPoint. I'm not adding adapters or keeping the old names next to the new ones, because that would leave two names for the same types.

The index order is the edge case that matters. The response stays at 0 and the join point at 1, matching how getJSONObjectFromResponseSilently packs the state array. The sibling closures, GuestControllerRequest and the error classes, need the same rename. A test should call getJSONObjectFromResponseSilently through the aspect with a NetworkResponse holding a JSON body and check that the parsed object comes back. It should also check that a bad body does not throw a ClassCastException.